The event posted when a device becomes unpaired is named AudioTrack. That name says nothing about pairing, and it matches Android's own AudioTrack class, so every operation fragment's handler reads as if it deals with audio. Give the event a name that says the device is unpaired, so the subscribers and their comments are plain to read.

In this fan fragment, onMessageEvent(AudioTrack) runs on the main thread. It calls resetFanState, saves DeviceStore, hides the timer view and goes to the off state without sending any command to the device. The javadoc on the ProgramItem handler describes AudioTrack as the reverse of the connected look. The handler is driven only by the type it receives, so the misleading class name is the whole problem, and a rename to UnpairedEvent fixes it. I prefer that to adding a comment beside each handler, because the same name appears in the fan, light, socket, warm, switch, fan-light, conditioner and tea fragments. Some parameters are named audioTrack, and they become event.

EventBus routes by parameter type, so every poster and subscriber has to move together. Any place that still posts the old class would quietly stop reaching these handlers. I still need to check the code that posts the event and the event class itself. A test should post the renamed event with this fragment registered and check that the fan state resets and the timer view hides, just as before.